The message-list model still depends on the old JSON and request helper classes, which are being retired in favour of a reorganised utility layout. The model should use the current parsing and request-building helpers like the other models do. Behaviour must not change: list pages still accumulate, the next-page flag still reaches the view, and error responses still show the same toast.

Right now getMessageList builds its RequestParams through RequestUtils.getRequestParams. On success it runs the response through JsonUtils.getZkMessageList and passes in the stored list, so the returned list carries state from page to page. It reads the next-page flag with JsonUtils.hasNextpage. On failure it shows JsonUtils.getErrorMessage in a toast. Those helpers are being split up. Request-parameter building moves onto HttpClientUtils, which the model already imports for httpGet. List and error parsing move to the new JsonParser. Only hasNextpage has no replacement there yet, so it stays on JsonUtils, now imported from the old package.

I'm doing this the same way as the sibling models, such as the contacts, sign and order-list ones. That keeps the codebase consistent, and nothing is left importing the retired utils.JsonUtils or RequestUtils. The edge case that matters is paging. parseMessageBeans has to accept the previous list and return the list that replaces the field, just as getZkMessageList did, or later pages would drop earlier items. I still need to check that its signature and its append behaviour match. A test should cover three things. Loading two pages in a row gives the combined list. The next-page flag follows the response. A failed response shows the same error text as before.